Each logout request currently spins up a brand-new Volley request queue with its own worker threads and cache, and it holds onto whatever context is passed in. Repeated logouts waste resources and can keep an activity alive longer than needed. Logout requests should share one long-lived queue instead.

Right now the request-sending method in LogoutLoader builds its request and then calls Volley.newRequestQueue(context) every time. Each call creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they pile up. The queue also keeps a reference to the passed-in context, which is probably an Activity. The fix is to keep one static RequestQueue for the class, created lazily on first use. I'll build it from context.getApplicationContext() so it never pins an Activity.

I'm putting the lazy creation in a static synchronized getter. That way two loaders on different threads can't race and create two queues. A shared app-wide singleton would be nicer, but that means touching other classes. Keeping it local to this loader limits the change to this file. The rest of the request code, including the params override and the callbacks, stays as it is.

A test should check two things. Two LogoutLoader instances, or two consecutive logout calls, should end up using the same queue instance. And that queue should be tied to the application context, not the activity.